The insulin pen scan-and-sync flow no longer matches the pen abstraction service and pen database it depends on. The sync coroutine treats the session supervisor as a plain app database and goes through local helper calls for the device lookup, dose sync, note creation and dose/entity queries that don't line up with the real APIs. The scan callbacks use outdated names for the error dialog, dialog dismissal and pen-data fields. Scanning a pen should again look up the device, sync its doses, create notes and load the new doses and pen entity.

Right now `run` types `App.sessionSupervisor` as `AppDatabase?` and passes it to `penDataFor(it, serial)` and `penScanResultsIo(db, results)`. It calls `runCoroutineScope()` on the data gateway, and goes through `fetchNewDosesForDevice` and `deviceEntityBySerial` for the queries. The supervisor is really a `PenAbstractionService`, and the device lookup and dose sync live on its SQLite pen database. So I'll type the supervisor as `PenAbstractionService?`, reach its `database`, and call `getDevice(serial)` and the `syncDoses(results)` extension there. Note creation becomes `createNotesForUnSetupDoses()`, new doses come from `getNewDosesForDevice(serial)`, and the entity comes from the `loadDeviceEntity(serial)` extension. The ordering stays as it is: sync first, then the new-dose and pen queries.

The cast to `PenDatabaseSqlLiteImpl` is the weak point. An interface method would avoid it, but the operations I need sit on the SQLite implementation, so I cast for now. If another implementation is ever wired in, a hard `as` will throw during a scan, so that is worth watching. I'm also calling `createNotesForUnSetupDoses()` on `App.dataGateway` without a safe call, while the lines around it still use `?.let` and the comment says zero "when App.dataGateway is null". I need to check the gateway's declared nullability so the two agree.

The callbacks must follow the same API. `errorDialog2` becomes `errorDialog`, `DialogUtils.dismiss` becomes `dismissSafely`, the success log uses `serialNumber` instead of `identifier`, and the duplicate check reads `activated` instead of `active`. A test should scan a known serial and check that brand and type come from the stored device, that doses are synced before `newDoses` is read, and that a duplicate is flagged only for an activated entry with the same serial.